Several local variables in the print job and print task code have names that hide their meaning. Examples are `size` for a status code, `remain` for copies already printed, and `a`, `test`, `point`, `wait1`, `seconds` and `other`. Anyone reading the progress and error handling has to work out what each one means. Rename them to describe what they hold, without changing behaviour.

In `JcPrintJob.sendPageSize`, the return value of `DataSend.sendPageSize` is stored in `size`. It is really a status code: -3 becomes `PrinterException(6144)`, and any other non-zero value is thrown as its own code. Calling it `result` makes that plain. In `saveFinishedCount`, `remain` holds `pagePrintTask.getCopyIndex()`, which per the comment is the copies already printed. The name suggests copies still to print, which inverts the sign logic of `finishedPrintCount = -remain`. So I rename it to `printedCopies`.

The same problem runs through the other tasks. The page-start status is `a`. The per-poll page deltas are `test` and `point`; both become `printed`. The poll counters `seconds` and `wait1` count 100 ms polls, not seconds, so both become `polls`. The boolean `other` in `checkPrintProgress` becomes `isPrinting`. `RasterPage` parameters named `printTask` or `pagePrintTask` become `page`, and the `param*` stream arguments are renamed too. These are pure renames, so the exception codes, the 300-poll limit and the loop bounds stay unchanged. The existing tests should pass unmodified. The main things to check are that -3 still maps to 6144 and that the finished-count offset stays negative.